On the bank details step of client creation, the progress dialog can get stuck. If loading the NSE or BSE master data fails, a toast appears and the activity finishes, but the dialog is never dismissed. If the user leaves the screen while a request is still running, the request keeps going and later calls back into a fragment that is gone. The bank master XML parsing also breaks when an element is empty. All three should be handled cleanly: no leftover dialog, no work after the view is destroyed, and empty elements treated as having no value.

Right now both master fetches call Utility.showProgressDialog before they subscribe. The NSE path zips several RestClient.fetchNseMaster observables, and the BSE path calls RestClient.getBseMaster("bse.actype.asp"). Only the success consumers dismiss the dialog. The comment above the zip says so outright: the error path finishes the activity and does not dismiss. That finish is probably why the gap was accepted, but finishing the activity does not clearly take the dialog with it. Utility keeps its own dialog reference, so it likely outlives the screen, and that can leak or crash. The first fix is simple: each error consumer calls Utility.dismissProgressDialog before it shows the toast and finishes. I will update the comment to match.

The second problem is lifetime. Neither subscribe result is kept, so nothing can cancel the request. If the user backs out mid-load, the consumers still run. They call getActivity() and getString(), which can return null or throw once the fragment is detached. I will store the Disposable in a field, mastersDisposable, and assign it in both fetch methods. Only one of these fetches should run for a given fragment, since they are the NSE and BSE branches, so one field is enough. If both ever ran, the second assignment would overwrite the first, so that needs a quick check of the caller.

I will dispose in onDestroyView and not in onDestroy. The callbacks update views, so the view lifecycle is the right boundary. Another option is a CompositeDisposable, but with a single in-flight request per screen that is more structure than I need. When disposing, I will also dismiss the dialog, because the subscription will never reach a callback that would close it. I will do that only when the disposable exists and is not already disposed. After success or error the disposable counts as disposed, so the dialog was already handled and I avoid a redundant dismiss call. I call super.onDestroyView after the cleanup.

The parsing issue is in getText. It calls parser.next() twice without checking anything, on the assumption that one text node sits between the start and end tags. For an empty element like an empty self-closing tag, the first next() already lands on END_TAG. getText() then returns null, and the second next() moves the parser past the end tag. That misaligns the caller's read loop, which can skip siblings or throw. The fix is to advance once, take the text and advance again only if the event is TEXT, and otherwise return null while still sitting on the end tag. Callers that put this value into bankMaster or the lists may now see null where they used to fail earlier, and I still need to check how they handle it.

Nothing else in the class needs to change. The imports gain io.reactivex.disposables.Disposable.

Tests should check that a failing master request dismisses the dialog. They should check that destroying the view mid-request disposes the subscription, dismisses the dialog, and never runs the consumers. For getText, they should check that an element with text returns it and ends on END_TAG, and that an empty element returns null and ends on the same END_TAG, so parsing of the following siblings carries on correctly.